Opening the ticket policy screen sends broken arguments. The encoded policy JSON and the tab value both arrive wrapped in extra braces, so the destination probably cannot parse the policy or read the tab. Navigation should pass the plain encoded JSON and a usable tab value.

Right now `navigateToTicketPolicy` builds the route by putting braces around the encoded JSON from `encode()`, which runs Gson and then `Uri.encode`. It does the same to the tab, sending `{0}`. Braces belong in the route pattern, where they mark argument placeholders. In a concrete navigation URI they become part of the value. So the receiver probably gets a policy string that is not valid JSON because of the outer braces, and a tab string `{0}` that will not read as an integer. The fix is to put the raw encoded JSON and a bare `0` into the query. Escaping the braces or stripping them on the receiving side would only hide the real mistake in how the URI is built.

The comment should lose the part about braces. It still needs to say that the tab is always 0, since that behaviour stays. I should check that the route pattern declares both arguments with braces and that the tab argument's type accepts `0`. A test should navigate with a sample request and check that the destination decodes an equal `TicketPolicyRequest` and gets tab 0.